TrophyAchieveDialog hardcodes several values that are meant to be shared. The action button's press-scale factor is written as 0.95f, the analytics event name is the literal "trophy_get", and the preferences key "KEY_DAILY_REWARD_LIST" is typed out in two places. A typo in any of these would quietly split the analytics data or break the rule that each month/trophy pair is rewarded only once. The dialog should use the project's central definitions for these values, and its behaviour should stay exactly as it is.

Right now the dialog calls setScaleValue(0.95f) on actionBtn. It sends Analyze.sendEvent with the event string "trophy_get". The create factory reads and writes the reward list through AppSetting using the literal "KEY_DAILY_REWARD_LIST". This is where the once-per-month-per-trophy check lives: the key is monthDate plus "_" plus trophyType, and if the list already contains it, create returns null. If the read key and the write key ever drift apart, that check stops working and the reward can be granted again. Changing only one of the two call sites would also split the stored data.

I'll switch the scale to AnimationScaleHelper.SCALE_VALUE_BIG_VIEW and the event name to Analyze.TROPHY_GET. Both AppSetting calls will use AppSetting.KEY_DAILY_REWARD_LIST. I could add private constants inside this dialog instead, but the values belong to those shared classes, and other screens probably use the same key and event. This file only needs one new import, for AnimationScaleHelper. Analyze and AppSetting are already imported.

The main risk is the values themselves. I still need to confirm that KEY_DAILY_REWARD_LIST equals "KEY_DAILY_REWARD_LIST" exactly. If it doesn't, rewards users have already received would no longer be found, and the dialog could show again. TROPHY_GET must equal "trophy_get" so analytics stays continuous. SCALE_VALUE_BIG_VIEW should be checked against 0.95f. A test should pin down that create returns null on the second call for the same monthDate and trophyType, including when the first entry was stored under the old literal key.